When no support email is configured, the feedback screen shows a "contact your manager" message, but that dialog is wired to a listener whose name and purpose are unclear. Dismissing it should plainly do nothing further, and the code should make that obvious to readers.

Right now, when `optionsFragment.supportEmail` is null or empty, `FeedbackActivity` calls `DialogUtils.showMessageDialog` with the `send_feedback` title and `contact_manager` text, then breaks so no blank email draft opens. The listener it passes is `new ManifestMetaData()`, imported from `callbacks`. That name is unclear: it reads like manifest metadata, not a dialog callback, so nobody can tell what dismissing the dialog is meant to do. Passing null might look simpler, but I still need to check whether `showMessageDialog` tolerates a null listener, so I'd rather pass an explicit no-op.

I'll import `app.callbacks.DialogNoOpListener` and pass `new DialogNoOpListener(0)`, and drop the old import. The meaning of the int argument still needs a look; it is probably an identifier or tag. Other places that pass `ManifestMetaData` as a dialog listener probably need the same swap. A test should pin down three things: with a null or empty support email, the dialog shows those two strings; dismissing it starts no email intent; and a non-empty email still goes down the normal path.